The profile service reads and writes dates through calls like DateTime.a(...), DateTime.b(...), today.a() and today.b(). These names do not say which value is the current moment, which is today's date, or which part is year, month or day. The service should use the date4j DateTime API the rest of the app relies on, with the same results: age from the stored birth date, "YYYY-MM-DD" for the registration date, and the current date when no birth date is stored.

The age code takes a DateTime for today in the default time zone and parses the stored BIRTH string. It subtracts the two years, then takes one off if today's month is earlier than the birth month, or if the months are equal and today's day is earlier than the birth day. setActive saves the current date formatted "YYYY-MM-DD" under REGISTERED_DATE, and getBirthDate falls back to the current moment when BIRTH is missing. Every call uses a one-letter method, so nothing tells me that DateTime.b(zone) is today, DateTime.a(zone) is now, or that a(), b() and c() are year, month and day. I am mapping them to today, now, getYear, getMonth, getDay and format, and keeping every comparison as it is. I am not rewriting the age logic on top of another date class, because that would change behaviour I want to keep.

getMonth returns an Integer, so equality stays equals(), while the strict < comparisons unbox. The import probably needs to point at hirondelle.date4j.DateTime, and other classes that use the same one-letter calls still need a look. A test should check that the age goes up exactly on the birthday: a day earlier, an earlier month, and the same day. It should also show that a Feb 29 birth date is not counted as a birthday on Feb 28, and that the stored registration string and the fallback birth date keep their current values.